The profile edit presenter builds every profile update with a Gson JsonObject, but it calls a method named A on that object, which Gson's JsonObject does not provide. The presenter therefore cannot build against the real Gson library. Changing sex, nickname, birthday, city, mobile, description, join-room tips or the fuller profile form fails before any request is made. Each update should again produce a JSON object that maps the numeric field codes to the new values and passes it on to be saved. The codes and the saving step stay as they are.

Every update method in this presenter follows the same pattern. It creates a com.google.gson.JsonObject, stores one or more values under numeric string keys such as "1" for nickname, "2" for sex, "4" for birthday, "99" for mobile, "100" for description, "101" for city and "224" for join-room tips, and calls saveProfile with the object's string form. The method that takes a whole UserInfo does the same. It compares each field against the session profile and writes only the ones that differ, under "228", "229", "235", "236" and "237" for height, weight, blood type, labels and liked labels.

The problem is the call that stores each value. It is ret.A(key, value), and A is not part of Gson's JsonObject API. Why the name is A is unclear. What matters is that Gson exposes this operation as addProperty, with overloads for String, Number, Boolean and Character values. As written, the class cannot compile against Gson, so every profile edit path is dead.

The obvious fix is to call addProperty in place of A at each site. I considered building the payload another way, such as a Map serialized by Gson or hand-built JSON strings. That would alter the serialization path for no gain. It could also shift how nulls or numbers come out, and the comment says applyProfileJson reads these same codes back. Keeping JsonObject and only correcting the method name means the keys, the order of checks and the call to saveProfile stay exactly as they are.

Because addProperty is overloaded, each call binds to an overload by the static type of its value. That needs checking. The sex parameter of the single-field sex update and the return types of getHeight, getWeight, getBloodType, getLabels and getLabelsILike are not all visible here. If they are strings or boxed numbers, an overload matches and the JSON type follows from it: a number written as a JSON number, a string as a string. If getLabels or getLabelsILike returns a collection, no overload fits, and the conversion would need a JsonArray or a joined string. I should confirm that before settling on the plain rename. A null value passed to addProperty is stored as a JSON null rather than dropped, so the server would see an explicit null for that code.

This change does not touch the surrounding logic. The equals comparisons throw if a session field is null. Birthday is compared with != and sent through TimeUtils.formatDate. If nothing changed, an empty object is still sent. Those behaviours deserve their own look rather than being folded into a compile fix. Other files may call JsonObject the same way, so a project-wide search for .A( on JsonObject instances is worth doing, since the same breakage would stop the build elsewhere.

A test should capture the string handed to saveProfile, through a stub or a spy on the presenter, and parse it back. For each single-field updater it should assert that the object has exactly the expected key with the expected value. For example, updateNickname("x") should yield {"1":"x"}, and updateSexAndNickname should yield both "2" and "1". For the UserInfo path, a case where only the city differs should produce only "101". A case with a changed birthday should produce "4" holding the formatted date. It would also help to pin down how a numeric field such as height serializes, so that a later change to its type does not silently turn a string into a number on the wire.